In the chat list, text message rows sometimes show the wrong text after scrolling quickly. When a long message, over 500 characters, is bound to a row, its text is applied a short moment later. If the row has meanwhile been recycled for a different message, the old long text overwrites the new one. Each row should always display the text of the message it currently shows.

Right now `bindView` handles long texts, when `length > 500` and the view has a handler, by posting an anonymous Runnable with `postDelayed` for 50 ms. That Runnable calls `messageView.setText` unconditionally. Rows are reused through the ViewHolder kept in the view's tag, so a row can be rebound to another message inside those 50 ms. The old Runnable still fires and writes stale text over the new content. The short-text branch sets text at once, so a short message bound after a long one gets overwritten.

I'll keep track of the current delayed task in a `pendingText` field on the ViewHolder. I clear it at the start of every bind, so any earlier task becomes stale. When the task runs, it sets the text only if it is still the holder's pending task. I could call `removeCallbacks` on the handler instead, but the view's handler may be null on a later bind. The identity check works either way. `holder` has to become final so the Runnable can capture it. A test should bind a long message and then a short one to the same view within 50 ms, and assert that the short text stays.